The app has no way to browse the product catalogue by category. The bottom bar's Categories button does nothing useful. Tapping it should open the main categories, and tapping a category should drill into its sub categories. Customers then can find products without searching.

The Routes object defines route strings and builders for today, items, pre-order campaigns, search and item detail, and small Fragment extensions navigate to them. Nothing defines a categories destination yet. So MainActivity cannot wire btnCategories, and a categories page cannot push itself for a sub category. I'm adding a CATEGORIES pattern with an optional categoryId query argument, plus a categories(categoryId) builder that mirrors items(): it encodes with Uri.encode and turns null into an empty string. The graph argument defaults to "", and CategoriesFragmentArgs maps empty back to null, meaning the main categories.

I'm using one route for both levels rather than two separate destinations, so drilling deeper just navigates to the same route with a new id. I'm also adding presentCategoriesScreenFromCategoriesFragment for the fragment's own use. MainActivity needs the graph entry and the button handler, which pops up to TODAY. Tests should check that categories(null) yields an empty id and that ids with special characters round-trip through encoding.